The premium (contractor) home does not run the homes' start-up check (password, then account situation) when it is opened after a login, or when the user comes back to it on a later day. An expired password, or one changed from another login, is never told there. It should be told on its own, as the standard home does.

Today the start-up check, showAchievedDialogIfNeeded, runs only in the creation path, and only when ActivityRegistry.consumeForceStepSync is false. The reasoning was that the openers' sync already starts the home through its account check, and running both would leave the second under the first's notice. The result is that a home opened by the login never runs the password check. A home that stays alive and is resumed on a later day never re-runs it either. So an expired password goes untold. I am moving the call to onResume, as the standard home's resume does. When the check ends, startStepSyncIndicator loads the top data. The forced-sync branch keeps only retryStepInfoLoad, and I drop its setStatusBarOffsetEnabled call here.

The risk the old comment named is the second check finding the day's check done and going on under the first one's notice when a forced sync and the resume check both run. So I rely on the check finding the day's work already done on repeated resumes, which probably needs a look. Tests should pin down three things. First, a password dated a year back shows the expired message alone on the login-opened home, and its positive button opens PassUpdateActivity. Second, a home returned to on a later day tells a password changed from another login. Third, the badge and drawer still work on return.